The module's reference to its owning DorriRia instance has an awkward, numbered name, `dorriria_2`. Code across the project that builds archives, copies checked-in artifacts, parses module-build.xml, and looks up builders reaches the shared instance through that name. It reads like a leftover and invites confusion about whether a "first" one exists. The field should simply be `dorriria`, and every caller should use it, so the code reads plainly and behaves exactly as before.

Right now ModuleProjectHelper reaches the owning DorriRia through `module.dorriria_2` in three places. It uses it to parse module-build.xml in getBuildXml via DorriRiaUtil.parseXml, and to format display paths when logging checked-in copies and archive creation. The inner helper's getDorriRia also returns `project.getPart().dorriria_2`. Why it carries a numeric suffix is unclear. Nothing in these uses depends on the name, so the fix is a pure rename to `dorriria`, with no behaviour change.

I'm renaming rather than adding an accessor or an alias, because a second name for the same reference would keep the confusion alive. The field declaration on the module/part class has to change too. Every other reader has to follow, including ModuleEclipseProject.setup, which takes a local `dorriria` from it, and ModuleCPart, which calls expectBuilder on it. I'll search the whole project for `dorriria_2` so no caller is left behind. The compiler will catch any that are missed. The risk is low, since parseXml's first argument and formatAsDisplayPath keep their meaning.

No test targets the rename itself. The useful pinning is around what these paths rely on. The new XmlTest parses module-build.xml through DorriRiaUtil.parseXml and checks that the builder's property value is read. That should keep passing unchanged.